The second publish step fragment has misleading local and field names, which makes the screen hard to maintain. The adapter behind the room-or-apartment spinner is named as if it held workplaces. The adapter behind the "who" spinner is named as if it held regions. The date-set listener has a cryptic name. The success callback of the save request uses generic argument names. Each of these should be renamed to say what it actually is, so readers stop being misled. The screen's behaviour must stay exactly the same: spinners, the date picker and saving basic info should all work as they do now.

The fragment builds two spinners in its setup code. The first, spinnerRoomOrApartment, is filled from lookingForSpinnerObjects with "empty apartment" and "room with roommates" entries, but its adapter is a local called adapterWorkplaces. The second, spinnerWho, is filled from whoSpinnerObjects, which populateGenderWhoAmISpinner builds and then extends with an "other" option, yet its adapter is called adapterRegions. Neither name matches the data. They look carried over from some unrelated spinner code, and anyone reading this part of the screen gets pointed the wrong way. The field tpdDate holds a DatePickerDialog.OnDateSetListener. The name is unclear and sounds like it refers to a dialog rather than a listener.

The fix is purely about naming. I'll rename the two adapters to adapterRoomOrApartment and adapterWho, which matches the spinners they feed. I'll rename tpdDate to dateSetListener. In the anonymous PrirovelAsyncHttpResponseHandler passed to PrirovelClientUsage.addNewApartment, onSuccess takes arg0, arg1, arg2. I'll rename them to statusCode, headers and responseBody, and pass them through to super.onSuccess in the same order. I'm not restructuring anything, for example pulling the spinner setup into helpers. That would widen the change without making the names any clearer, and the goal here is readability with no change in behaviour.

The one non-local piece is the listener field. It is declared further down the class as a private field. It is read in rlDate's click handler when the DatePickerDialog is built, and assigned right after that handler is registered. All three places have to change together. The click handler still reads the field lazily at click time, so the assignment coming after the setOnClickListener call keeps working as before. Because the field is private, nothing outside the class can reference it. Still, I should search the class for any other use of tpdDate, and the same for the old adapter names, so none are left behind. The adapters are method locals, so those renames stay confined to this method. The onSuccess parameters are local to the override, and parameter renames don't affect overriding. One thing to check is that no local in onSuccess's body already uses statusCode, headers or responseBody, which would clash or shadow.

Edge cases are minimal. The date dialog's initial year, month and day values are untouched. The "errors" check in the success handler is unchanged. Only names move.

Testing should confirm behaviour is identical. Both spinners should show the same entries, and selecting an item should still fire onRoomOrApartmentSpinnerSelected and whoSpinnerSelected. Tapping the date row should open the picker on the last chosen date, and picking a date should still update state. Saving basic info should still advance the step when the response has no "errors" key. A clean compile is the main guard, since any missed reference to tpdDate would fail to build.